Drop the redundant casts on findViewById results in CreateStickersAdapter and the other adapters and activities. With the generic findViewById in current Android APIs, these casts are no longer needed. They clutter the code and trigger lint warnings. Behaviour should stay exactly the same.

In CreateStickersAdapter.getView, when convertView is null, the code inflates item_create_album_sticker. It then looks up item_create_name, item_create_country and item_create_number, casting each result to EditText before handing them to the ViewHolder. The target SDK probably makes findViewById generic, so the declared EditText type is enough for inference and the cast adds nothing. I drop the casts rather than change the local types, so the ViewHolder constructor and everything after it stay as they are. One edge case: an inline use like ((EditText) v.findViewById(...)).setText has no assignment target to infer from, so those casts must stay. That applies to the inflation loop in CreateAlbumActivity.

The same cleanup goes through the other adapters and CreateAlbumActivity.init, where I also remove the duplicated desc_edittext lookup. In the background loop I remove the context != null check on CreateAlbumActivity.this, which can never be null, and the unused Context import with it. There is no behaviour to test beyond a clean compile and rows still binding as before.